The tracking classes no longer build after the tracking event types got new parameter names. ScreenTrackingEvent now takes `clazz` and `flowTrackingOrigin`. ClickTrackingEvent now takes `context` and `action`. SatisfactionGroupTracking still passes the old argument names, so it has to be brought in line to compile again.

SatisfactionGroupTracking builds two events. In screenView it creates a ScreenTrackingEvent using `screen = clazz` and `origin = origin.withScreen(SCREEN_LABEL)`. In the skip/confirm path it creates a ClickTrackingEvent using `location = SCREEN_LABEL` and `action`. The event types now expect `clazz`, `flowTrackingOrigin`, `context` and `action`. The neighbouring tracking classes used a mix of names (`origin`, `navSource`, `identity`, `screenOrigin`, `screen`/`button`, `eventCategory`/`eventAction`), and they are all being moved to these same names. So this file is one more call site that has to follow, not a place to add adapters or overloads.

The change here is only renaming named arguments. The values stay the same: the same `clazz`, the same `origin.withScreen(SCREEN_LABEL)`, and the same action chosen between ACTION_SKIP and ACTION_CONFIRM. Logged output should therefore not change. A test should assert that screenView returns and logs an event whose class is the passed identity and whose origin carries SCREEN_LABEL. It should also assert that the skip and confirm clicks log SCREEN_LABEL as context with the matching action.